The conversation background picker fades thumbnails in through an unclear helper object and a field assigned directly on it. That is hard to read and easy to break. The 500 ms cross-fade should come from a clear, standard Glide transition call, with the visible behaviour unchanged.

In the bind path of ConversationBgImageAdapter, the thumbnail request loads impl.info.getUri() with a vector placeholder. Its transition is built by creating a `y5.c` and writing a `h6.a_2(500, false)` into its public `b` field. The comment says this is a 500 ms cross-fade, but nothing in those names says so. Setting a field on an unclear type is also fragile: a library update can quietly change what that field means. The same opaque-helper pattern is being swapped for named library APIs elsewhere in the project, for example ContextCompat, Intrinsics and PagerAdapter.

Glide already offers DrawableTransitionOptions.withCrossFade(int duration). That gives the intent directly and lets me drop the hand-built options object. I keep the 500 duration and the `TransitionOptions` local type, so the later `.transition(options)`-style use should still compile. I should check that the request's resource type is Drawable, because DrawableTransitionOptions only applies to drawable requests. I also need to confirm that the old `false` flag matches withCrossFade's default cross-fade setting, since it is probably the "cross-fade enabled" switch. Besides the new import, the only change needed here is replacing the two construction lines with the withCrossFade call. A test should check that binding still shows the placeholder, then cross-fades the loaded image over 500 ms, and that recycled holders do not show stale images.